Callers of the debounced doubleClick extension pass their click handler under different parameter names: action, onClick, and clickAction through a standalone helper. The handler parameter should have one name everywhere, so call sites read consistently and stay easy to keep in step.

In this dialog the zoom and delete views pass their handlers to doubleClick as named arguments called action. Other call sites name the same handler onClick, and in one place a standalone doubleClick(view, clickAction = ...) helper is used instead of the extension. The naming has drifted, so the same call looks different from one class to the next. I am settling on clickBlock as the single name. Positional trailing lambdas, such as btnClearLogin.doubleClick { }, do not depend on the name and need no edit. Named call sites have to change everywhere at once, or they stop compiling.

The delete block ends early with return@doubleClick. That label comes from the function name, not the parameter name, so it still works after the rename. The lambda bodies themselves stay as they are.

Once the extension's signature is updated, the main check is that the build compiles. Then a quick manual test should confirm two things. Double-tapping zoom still dismisses the dialog. Delete still does nothing when the input text is empty.